The betting-slip cart provider and its tracker are still named after GalsaVex, as GalsaVexCartProvider and GalsaVexTracker. Readers see an unclear label for what is really the betting slip. That makes dependency wiring in view-model factories and fragments hard to follow, and it makes it easy to confuse these with unrelated types. The types should be renamed across the codebase to names that describe the betting slip. Every factory, injector and fragment that takes them must follow the rename. Behaviour, constructor parameter order and injection must stay exactly as they are.

Today AllBetsViewModelFactory holds a Provider<GalsaVexCartProvider> and a Provider<GalsaVexTracker>, and it takes them in its constructor, its static create method and newInstance. The same two types appear in AllOfferSportViewModel_Factory, AllOfferSportFragment, AllOfferSportFragmentInjector and MatchFragmentViewModelFactory. The name says nothing about the domain. These objects serve the betting slip: the cart of selections and the tracking around it. So I am renaming the classes to BettingSlipCartProvider and BettingSlipTracker and following the rename through every use.

I am keeping the packages, app.galsavex and app.analytics.setup, so that only the simple class names move. Moving packages too would widen the change for no gain, and it can come later. An alias or a deprecated subclass under the old names would leave two spellings in circulation, which is the confusion I am removing. A clean rename is better, and the compiler enforces it. In AllBetsViewModelFactory I am changing only the types. The field names imageLoaderProvider and resourceProvider, and the parameters imageLoader and resources, already have no link to the old name, and renaming them is a separate cleanup. In MatchFragmentViewModelFactory the fields and parameters spell out galsaVexTracker and galsaVexCartProvider, so those become bettingSlipTracker and bettingSlipCartProvider. The injector's parameter names follow the same rule.

The main risk is the constructor and create parameter order. AllOfferSportViewModel_Factory's comment says its providers are declared in a different order and are assigned by type. AllBetsViewModelFactory likewise passes ten providers by position. I must not reorder anything, only swap type names, so that existing call sites keep their argument positions. In Kotlin, the @Inject lateinit fields in AllOfferSportFragment keep their names imageLoader and cardMapper. Only their declared types change, so any property-name-based wiring stays intact. The class declarations, their imports and any DI module bindings in other files also need updating. I still need to look at those, along with test doubles, mocks and any reflection or string references to the old names.

There is no behaviour to test beyond compilation and wiring. A build of the whole project catches any missed compile-time reference. It is worth running the existing view-model factory tests to confirm the injector methods and factories still assign each provider to the right field. The DI graph should also resolve the renamed types.